The entry-row handlers in the pre-onboarding bill edit form are full of redundant casts. Each time a row is read from the "entryentity" collection, the result is cast to DynamicObject, even though the collection already hands back that type. The IDE and static analysis flag every one of these, which hides real warnings and makes the handlers harder to read. I'd like these needless casts gone throughout the form plugin, with exactly the same runtime behaviour. The same kind of noise around typed service lookups elsewhere in the module should be cleaned up too.

The form plugin has a group of property-change handlers: changeWithJoblevelScm, changeWithJobgradeScm, setTransdDateByChangeField, setValueByLaborrelstatus, setValueByAdminOrg, setIsprobation, and the job handler that first clears jobgrade. Each starts the same way. It takes the first ChangeData from the PropertyChangedArgs, reads its row index, then calls getModel().getEntryEntity("entryentity").get(rowIndex) and casts the result to DynamicObject. beforeBindData does the same inside its loop over the DynamicObjectCollection before it calls setJobFieldIsLocked.

The casts are written as if get on the entry collection returned Object. It doesn't. The collection is already typed to DynamicObject, so the cast adds nothing. It only produces "redundant cast" warnings and makes the lines longer than they need to be. With seven handlers and a loop all repeating the pattern, the warnings crowd out anything more meaningful the analyzer might report about this class.

My fix is to drop the cast wherever the value comes straight from the entry collection. I'll keep the casts that still do real work. In setValueByAdminOrg and the job handler, changeData.getNewValue() is cast to DynamicObject for adminOrg and aJobDy. getNewValue returns a general Object, so those casts are required and stay. I also considered pulling the repeated "fetch current row" code into a small helper, since seven methods share it. I'm not doing that now. It would reshape every handler, and a pure cast cleanup is easier to review and clearly has no behaviour change. The helper can come later if it's wanted.

The same pattern shows up in the info-collect configuration plugin. There, the result of ServiceFactory.getService(ICollectService.class) is cast to ICollectService, even though the lookup is keyed by the class and already returns that type. I'll clean that cast up together with these so the module is consistent. Other form plugins that read entry rows or look up services probably have the same cast. They're worth a quick search, but I'm not assuming how far it spreads.

Since removing an upcast-free, same-type cast changes nothing at runtime, the edge cases stay exactly as they are. If rowIndex is out of range, get still throws just as it did. The row objects are read the same way, so calls like getDynamicObject("joblevel"), getBoolean("isprobation") and DateUtils.setTransDate behave identically. The null and empty checks on adminOrg and aJobDy are unaffected because their casts remain. The only real risk is a variable whose source isn't actually typed, which would turn the edit into a compile error rather than a silent change. That means the build itself confirms I removed only redundant casts.

For verification, the build should compile cleanly and show none of these redundant-cast warnings. Any existing tests for the bill form's change handlers should pass unchanged. A manual pass in the form should check the following: changing admin org, job, job level and grade schemes, labour relation status, and the probation flag on an entry row still updates that same row; probationtime is still set to 6 when isprobation is true; and locking of the job field on load still matches each row's ajob value. In the info-collect plugin, preview should still resolve the service and build the config entity as before.